ModifyPayPswModel, and many sibling models, are typed against opaque names (f_2, l_2) and fetch CommonService through an unclear static call, a.a(). They should use the framework's repository-manager and Observable types and obtain the service through the injected repository manager. That way the models read clearly and follow the BaseModel dependency they already receive.

Right now ModifyPayPswModel takes an f_2 in its constructor, returns l_2 from requestFeedback, and gets the service by casting the result of a.a() to CommonService before calling validatePayPsw. The constructor already hands the manager to BaseModel through super, so the model ignores the dependency it was given and reaches for a global instead. That hides where the Retrofit service comes from and ties the model to names nobody can read. I'll type the constructor as IRepositoryManager, return io.reactivex Observable, and call mRepositoryManager.obtainRetrofitService(CommonService.class). That is the path BaseModel is built around, and it's better than keeping a.a() behind a clearer wrapper.

Behaviour must stay the same: params still go unchanged to validatePayPsw. The FeedbackModel contract and its callers probably need the same return type, so I'll check them. Sibling models such as TopicListModel and ComQueModel get the same treatment. A test should check that requestFeedback returns the validatePayPsw Observable from the service the injected manager supplies.